The location screen crashes when the server returns a car position whose latitude is an empty string. This happens both on the car page and when switching to another page type. An empty latitude should be treated like "0.0", meaning there is no position to show. The app should not crash, and the last known car coordinates should stay in place.

In this callback there are two paths. On the car page with type 0, the code checks only that the latitude is not "0.0" before it publishes carLocationLiveData and calls Double.parseDouble on the latitude and longitude. An empty string passes that check, so parseDouble throws. On the other path, the code sets childSelectPager to the requested type, publishes the data, and then always parses, so it throws on empty values as well. My fix is to add a TextUtils.isEmpty test on the latitude to both paths.

On the first path I combine the empty test with the existing "0.0" test, so an empty value also means "don't move the map". On the second path the page switch and the LiveData publish should still happen, so I return early only after them. That way carLat and carLng keep their previous values. The check covers only the latitude. An empty or non-numeric longitude would still throw, which I should confirm with the backend. Tests should feed an empty latitude on both paths and assert no crash and unchanged coordinates.